The Kintetsu authentication code screen no longer compiles. The shared text field, clickable text and back-button title components now take differently named parameters. The view model's verify call and the home-screen navigation arguments have also been renamed. The screen should build again and behave exactly as before: entering the code and verifying links the Kintetsu membership to the Miyako account, then home shows its post-link notice. Resend and back navigation should work as they do now.

The screen calls its components with named arguments that no longer match their signatures. It passes `textFieldValueChange` to RSTextField, `notes` to RSClickableText and `onClick` to RSTitleWithBackButton. It also passes `verificationCode` to `verifyCodeLinkKintetsuMemberWithMiyakoAccount` and builds `HomeArguments(fromScreen = true)`. The shared pieces now use `onValueChange`, `clickableText`, `onBackClick`, `code` and `shouldShowNoticeAfterLinkedKintetsuWithMiyakoAccount`. The new verification-code step screens elsewhere call the same components, so I match the new names here. I keep named arguments rather than switching to positional ones, because the parameter order is less obvious than the names. I also don't add old-name overloads to the components, since that would leave two spellings of the same API.

The values stay the same. The clickable text still receives the resend string for both `clickableText` and `text`. The back button still pops the back stack, and the verify call still passes `membershipNumber` and `context`. The one change that behaves differently is the `HomeArguments` rename. The object goes through Gson into the route, so the JSON key changes too. I still need to confirm that the Home destination deserializes into the same class, so that the notice flag isn't silently dropped. A test should check that a successful verify navigates to Home with that flag set to true. It should also check that typing updates the field, and that back and resend still fire.